The validation alerts on the monthly clean-school input screen create their SweetAlertDialog with a bare integer, 1, as the dialog type. Nothing in the code says what kind of dialog that is, so anyone reading or editing these checks has to look up the library to know what the user will see. This covers the "student not found" alert and the prompts for the clean school, clean home, code of ethics and wall magazine selections. The dialog type should be named in the code so the intent is obvious, while users keep seeing the same alerts.

Right now the validation method in CleanSchHomeFragment shows a SweetAlertDialog whenever a required input for R.string.input_monthly_clean_school is missing. That happens when cleanSchoolStudentId is zero or less, and when spCleanSchool, spCleanHome, spinnerspnrCodeEthics or spnrWallMagazine still shows "Select". Each of these dialogs is built with the literal 1 as its type argument. After showing it, the method calls performClick on the matching spinner and returns false. The number is the only hint of what the dialog looks like, and the same 1 appears in five places.

The fix is to pass SweetAlertDialog.ERROR_TYPE instead of 1 at each of those call sites. I'm assuming ERROR_TYPE is the library constant whose value is 1, and I should confirm that in the library before committing. If it is, the dialogs look and behave exactly as before. I'm not adding a local constant in the fragment, because the library already provides a name and a duplicate would just be one more thing to keep in sync. Titles, content text, the performClick calls and the false returns all stay as they are. These checks are about missing input, so the error type fits their meaning anyway.

Other parts of this method or file may still build dialogs with raw numbers. It's worth a quick search so the style is consistent, but I'm keeping this change to these five validation branches. I don't need a new test, since the change should not affect behavior. A manual check that each branch still shows the error-style alert and opens its spinner is enough to confirm it.